BannerJobsTest reads the activity's content view through findViewById with android.R.id.content, which hands Kotlin a nullable View. It then uses that result directly to get locations and height. The test should state plainly that the content view must exist, so that it compiles cleanly and fails clearly if the view is missing.

In BannerJobsTest, the helper top(view) looks up the content view with findViewById<View>(android.R.id.content) and calls getLocationInWindow on it. One assertion also reads .height straight off the same lookup. findViewById is probably seen as returning a nullable View, so these dereferences lean on platform-type leniency. They can draw nullability warnings or errors, and if the lookup ever returns null they give a vague failure.

The code already uses the not-null assertion style in launcher!! and shown()!!, so I'll add !! after both findViewById calls to match. A safe call or an early return would be wrong here. In a test, a missing content view should throw at once instead of being skipped. Nothing else in the file needs to change, and the meaning of the assertions stays the same: the bottom banner ends at the content height, and a top banner with offset 40 sits at 40.